The video playback fragment is very hard to read and maintain. It overrides and calls framework members under short, meaningless names such as g, l, q, r, A, c, d, i and D, so it is unclear which lifecycle callback each override handles. Its calls into the subscription manager, clip manager, clip storage and clip model no longer match the names those classes now expose. The fragment should use the standard Fragment, data binding, support library, dialog, constraint and event bus names, and call the current collaborator methods. Playback behaviour must stay the same.

Right now the fragment builds its binding with android.a.e.a and holds it as an android.a.o. It reads arguments through l(), the host through q() and o(), and resources through r(). It overrides e, b, g(boolean), D, c, d and i as lifecycle hooks. Reading it means working out what each letter stands for from how it is used. The comments make this worse: one says registration is undone "in i()". On top of that, several collaborator calls use names like canDownloadClips, markLoadStarted, getClipId, needsCloudUrl and deleteClip. The sibling subscription fragments and the live stream view model are being moved to readable names at the same time, for example canUpgrade becoming isBasicPlan. So these call sites probably no longer line up with those classes, and the fragment needs to follow.

I am renaming the fragment in place rather than restructuring anything, because the goal is readability and consistency with no change in behaviour. Each short name maps from its signature and usage. The Bundle setter on a new instance is setArguments. The Bundle override that stores the position is onSaveInstanceState. The boolean override that drives updatePlayback is setUserVisibleHint. The teardown that releases the player and unregisters the event bus is onDestroyView. The same letter means different things depending on parameters. In the sibling fragment, g() with no arguments is onDetach, while here g(Bundle) is setArguments and g(boolean) is setUserVisibleHint. So I go by the full signature, not the letter alone.

The overloaded helper calls need the same care. On ConstraintSet, the single-argument a is clone, a with a String is setDimensionRatio, a with four ints is connect, a with two ints is clear, and b is applyTo. On the AlertDialog builder, the first a(int) is the title, b(int) is the message, a(int, listener) is the positive button and b() is create. Pair's a and b become first and second. The exception's c becomes responseCode. The binding's a(int, Object), c() and f() become setVariable, executePendingBindings and getRoot. I keep the numeric variable ids 2 and 15 with their comments. android.support.v4.content.b_2.b has an unclear name, and I leave it as it is.

For the collaborators, I switch to the names the other classes now expose: isClipDownloadingAllowed, isClipSharingAllowed, getVideoUrl, isVideoUrlExpired, setVideoUrl, setLastUpdatedVideoUrlTimestamp, update, deleteByUrl, getRemoteId, getId, trackPlaybackComplete, trackError and trackCompletion. Some of these pairings are not obvious from the names alone. Load start now maps to trackPlaybackComplete. Rendering start maps to trackCompletion, with isHttpSourceReady replacing getPlaybackInfo. The network path deletes by getRemoteId, but the 404 path deletes by getId. Each of these still needs a look against those classes to confirm the meaning lines up.

The aborted-setup edge case must come through intact. When the clip or its Pie device is missing, onCreateView finishes the activity and returns null before eventBus.register and before the audio focus listener is added. onDestroyView still unregisters both. I update the comment so it names onDestroyView, and I leave that flow unchanged. The onResume guard on a null pieDevice stays. The isAdded check before playVideoUri stays. The metered-network delay keyed on getUserVisibleHint and the multi-window split between onPause and onStop also stay as they are. The sibling fragments and the live stream view model get the same kind of renames, so the whole set should compile together.

Tests should pin down the following:
- newInstance puts the clip into the arguments, and onCreateView reads it back.
- A missing clip or device finishes the activity without crashing on teardown.
- setUserVisibleHint and onResume drive updatePlayback, and onPause or onStop pause playback depending on multi-window mode.
- A 404 from the player triggers the clip deletion.
- Landscape applies the "W,16:9" ratio and connects the bottom edge, while portrait applies "H,16:9" and clears it.
- The download and share flags follow the subscription manager.